The red-packet rain screen (HongBaoYUActivity) has a few lifecycle and UI bugs. When a network request fails, the loading spinner stays on screen forever. A static reference to the activity can outlive it. The hardware Back key does nothing once the web view has no more history. Failed requests should clear the spinner, the activity should not linger after it is destroyed, and Back should close the screen normally.

The activity keeps a static `instance` field that is never cleared, so the destroyed activity and its views probably stay reachable. I'll clear it in `onDestroy`, but only when `instance == this`. That way a newer instance that has already replaced the field isn't wiped out. In `onKeyDown`, `ret` is true only when the web view can go back. Otherwise the method returns false without calling super, so Back is swallowed and the activity never finishes. Returning `ret || super.onKeyDown(keyCode, event)` keeps in-page back navigation and hands everything else to the default handling.

Both `mHttpUtils.send` callbacks only print the stack trace in `onFailure`. Any spinner shown before the request therefore stays up on error. I'll call `LodingDialog.dismissLodingDialog()` there, matching what the success path probably does; I should check that dismissing when no dialog is shown is harmless. Tests should cover three things: a failed request clears the dialog, Back on a web view with no history finishes the activity, and `instance` is null after destroy.